A "logout" push message reaches the TV app but does nothing. The user stays logged in, and the home page and account page keep showing the logged-in panels. The push should end the session and switch both screens to their logged-out state, just as a manual logout would.

When the custom payload equals PreferenceKeys.keyLogout, the push service logs "post logout", builds a LogOutEvent with setLogOut(true), and posts it on the greenrobot EventBus. The existing test's own comment says that nothing subscribes to that event, so the post goes nowhere and the login stays in place. The screens already react to LogInEvent, which is what the login path posts. The fix is to post a LogInEvent with setLogIn(false), so the existing subscribers handle the logout. I don't want to add a new LogOutEvent subscriber to every screen, because that would copy handling that already exists. I still need to check that the LogInEvent handlers really clear the login when the flag is false, and that nothing else uses LogOutEvent. Once the push service no longer uses LogOutEvent, its import goes away.

The test should log in with auto-login, wait for the name "李明" to appear on both pages, and then push {"custom":"logout"}. After that it should assert that AppPrefs.isLoggedIn() is false. It should also check that lefta is visible and leftb is gone on the home page, and that the unlogged fragment is visible and the logged-in fragment is gone on the account page.